StartActivityTest no longer matches the code it tests. The ball type has moved out of `constraint.state` into a `motion` package. The music player's start call is now named for resuming. The score counter's add method now says that it adds coins. Update the Robolectric test to the current names so it compiles again and keeps checking the same pause/resume, sound/music and coin-persistence behaviour.

This test still imports `constraint.state.Ball`, calls `w4_2.o1_3.play()`, and calls `scoreView.addValue(55)`. Other code has moved on. `ActivityRef` and `GameRound` now import `Ball`, `Easing` and `Point2` from `motion`. `GameRound` and `EngineCounterTest` call `counter.addCoins(...)` on `Counter`. So the test will not build until it follows the same names. `scoreView` is probably a `Counter` or shares its API, but I still need to confirm that. The player call becomes `resume()`. I should check that it keeps the old meaning: start playback when music is enabled, and leave `player.isPlaying()` false when it is not.

I am only renaming calls. No assertion changes, because the behaviour under test is the same. `pauseStopsTheFramesAndResumeRunsThemAgain` should still see the player playing after the fire tap, and `gameState` equal to 5 after pause. The settings test should still see playback follow the music setting while `Y0.enabled` follows sound. The coin test should still expect the stored value plus 55 to survive the restart through `RestartActivity`. One thing to check: if `resume()` quietly does nothing when there was no earlier start, the true `isPlaying()` assertions would fail. The test run will show that.